The reward-card code still talks about "threshold identifiers", in both variable names and method comments, even though the type involved is a loyalty identifier. Worse, the comment on removeInvalidRewards says a card is deactivated when "the digit count equals the None behavior code". The code actually checks the identifier's cobranded behavior. Anyone reading these docs gets a wrong picture of when rewards are dropped or deactivated. The names and comments in the reward and payment card handling should describe what the code really does. Behaviour must stay exactly as it is.

In getValidRewards, each reward's LoyaltyAccount is looked up by getLoyaltyAccountId. Then the LoyaltyIdentifier is looked up through findIdentifierById, and the reward is kept only if that identifier exists and isRewardCardDefault returns true. removeInvalidRewards uses the same lookup. It removes the card when the account is missing, when the identifier is missing, or when matchesRewardCardRange fails. It deactivates the card in two cases: when the card is active and getCobrandedBehavior() equals RewardCard.CobrandedBehavior.None.getCode(), or when isRewardCardAccepted is false. The local is called thres, and the docs say "threshold identifier". The deactivation doc mentions a digit count that plays no part in that condition. The comments and names have drifted from the code, and that drift is the whole problem.

I will rename thres to identifier and reword both Javadoc blocks. The second block will say the card is deactivated when it is active and its identifier's cobranded behavior is None, or when the identifier does not accept it. PaymentManager.getValidCards has the same lookup, the same thres name and the same "threshold identifier" wording in its doc, so it gets the same edits. Other places probably use the same naming too, so I still need to search the project for "thres" and "threshold identifier".

The duplicated account-then-identifier lookup in both managers suggests a shared helper. I am not extracting one here. That would mix a structural change into what should be a pure naming and documentation fix. Every condition stays as it is, including the int comparison against None.getCode() and the requirement that the card be active for the None branch. The existing tests should pass unchanged. A useful test would check three things: an active card whose identifier's cobranded behavior is None gets deactivated rather than removed, a card outside the identifier's range is removed, and a card with a missing identifier is removed.